When a BaseDialog with animation enabled is dismissed, the exit animation (common_push_center_out) never shows, because the dialog closes straight away. The dialog should stay visible until the exit animation finishes and then close. Dialogs without animation should keep closing immediately.

In BaseDialog's dismiss(), when rootView is non-null and animEnable is set, I load common_push_center_out and start it on rootView. The method then carries on into the code after that block, which, per its comment, calls Dialog.dismiss only while the dialog is showing. So the window is torn down in the same call and the animation has no time to run. My fix is to attach an AnimationListener whose onAnimationEnd calls BaseDialog.super.dismiss(), and then return right after startAnimation. I prefer this to posting a delayed runnable based on the animation's duration, because the listener fires exactly when the animation ends. It also keeps working if the anim resource changes.

I keep the isShowing() check inside onAnimationEnd. That way, a dialog that was already closed by other means, or a dismiss() call on a hidden dialog, never reaches Dialog.dismiss twice. The non-animated path, where rootView is null or animEnable is false, stays as it is. Calling dismiss() twice during the animation starts a fresh animation each time. Whether the first listener still fires probably needs a look, but the isShowing() guard covers a repeat dismissal either way. A test should check three things: the dialog is still showing right after dismiss() when animation is on, it closes once the animation ends, and it closes immediately when animation is off.